When a database insert fails, the table classes still report success. SQLiteDatabase.insert returns -1 on failure without throwing, so the object ends up marked clean and hydrated with an invalid row id. Separately, dictation hydration validates its department/worktype dependency before the row's own values are loaded. Both should be fixed.

In WsTableDictation's insert path, the result of WsAndroidMDDbAdapter.mDb.insert goes straight into mRowid. After that, mDirty is cleared and mHydrated is set whatever came back. insert signals failure by returning -1 rather than throwing, so the surrounding try/catch never fires. Callers then believe the row exists. I'll check for -1 right after the insert and return false before touching the flags. I'm adding the same guard to the other table classes that use the identical insert pattern, so failure reporting is consistent.

In Hydrate, CheckDepWorktypeValid runs before the cursor query. It is probably validating against field values that are still defaults or stale. I'll move it after the cursor is read and closed, so it sees the loaded values. Tests should cover an insert that returns -1, checking that the method returns false and that mDirty and mHydrated keep their earlier values. They should also cover hydrating a dictation whose stored dept/worktype pairing is invalid, checking that the check acts on the loaded row.